The nursing totals in the food data summary can come out wrong. An entry with a negative duration, for example one whose end is before its start, subtracts from the left or right total. Totals should never go down because of such an entry.

When building the totals, the handler copies each nursing entry with EntryCopier.copyMeasurement, possibly clipped by filterByDate. It then adds getDurationMinutes() to leftTotal if the type is Nursing_Left, and otherwise to rightTotal. Nothing guards the sign. If the copied entry reports a negative duration, the total shrinks. That could come from bad input or from date clipping that leaves end before start; I haven't confirmed which happens. Summed nursing time should only grow.

I'll clamp each entry's contribution at zero with Math.max at the point where it is added, on both the left and right branches. Fixing getDurationMinutes itself or the copier might be cleaner, but other callers may depend on them, and that still needs a look. Keeping the fix here stays local to this calculation. A test should use one entry with a negative duration and one with a positive duration on the same side. It should check that the total equals only the positive one, and that a zero-duration entry adds nothing.